The list picker's single-selection-with-confirm mode has no test of what happens when a row is tapped. In that mode a tap should toggle the row and wait for a confirm button, not pick the row right away. This needs a test so a regression toward immediate picking gets caught.

The test class already exercises plain single selection, search filtering, and multiple selection with toggling and confirming checkable rows. It has no case for Data.SingleSelectionWithConfirm, where a tap should not act as a final pick. I'll add a test. It builds that view model with a title, one untitled section holding apple and banana, the shared search, an empty-state text, and a confirm label "Pick". Then it taps a Selectable row through selectableClickHandler, calls settle(), and asserts that outputs is exactly ItemToggled(banana).

Index 2 is the row I expect to be banana, since index 0 is probably the search or header row. I should check the row layout against the other tests before I rely on that. The assertion compares the whole outputs list, so it also fails if a pick-style output shows up alongside the toggle or instead of it. The picker's code is unchanged here. The test only pins down how it behaves today.